The account book picker dialog works, but its code is hard to follow. It talks to its list adapter and to the event bus through short, unclear calls such as w, d, S and oc.c_2.f().q. It also posts its selection under an event name that does not match the one the rest of the app is moving to. I want the dialog to use the readable adapter and EventBus calls, and to post the agreed selection event, with no change in behaviour.

Today the dialog builds its list and marks as checked the book whose id matches currentBook. It hands the list to the adapter with adapter.w, refreshes it, and registers taps with adapter.d. On a tap, onItemClick loops over adapter.S() and checks only the tapped position. It then saves the cache first, so that AccountCache already holds the new book. After that it calls the listener, posts an AccountBookSelectedEvent through oc.c_2.f().q, and dismisses. None of those letter-named calls say what they do. The surrounding screens are being moved to the plain names: addData, setOnItemClickListener, getData and EventBus.getDefault().post. So I am doing the same here, as a one-for-one rename rather than any rework of the selection logic.

The order of steps has to stay exactly as it is: flags, then cache, then listener, then event, then dismiss. The comments rely on receivers being able to read the new book from AccountCache. addData appends rather than replaces, so it is worth a look whether the dialog can be initialised twice on the same adapter and end up with duplicate rows. The event type changes to SelectAccountBookEvent, so every subscriber that listened for AccountBookSelectedEvent needs updating. I will search the project for them, because a missed subscriber fails silently rather than at compile time.

A test should tap one item and check the following:
- only that row is checked;
- the cache holds that book when the listener runs;
- exactly one SelectAccountBookEvent carrying that book is posted;
- the dialog is dismissed.